The checkers gadget strip under the board is the bar that shows each side's remaining pieces. It can grow as tall as the whole space its parent offers, so it may end up as tall as the board or taller. Also, calling the method that sets tinted game figures leaves the small piece drawables with empty bounds, so they draw as nothing. The strip should stay compact, shorter than the board, and the tinted pieces should get real sizes. The activity tests should check both.

Right now CheckersGadgetView.onMeasure takes the height from the parent's measure spec and sets the measured height to the larger of that and twice the figure size plus three. Under an AT_MOST or EXACTLY spec with a large size, the gadget takes the whole offered height, which lets it become as tall as the board. I plan to compute the desired height from maxHeight and the figure-based minimum, then pass it through resolveSize with the height spec. The parent's constraints still apply, but the gadget no longer expands to fill free space. Forcing a fixed height would break layouts that really do constrain it, so resolveSize is the better fit.

setGameFiguresTinted currently calls createFigures directly. The symptom is figures with empty bounds, so that path probably never sizes the drawables. I'll store figureCount and go through setFigureCounts instead, since that is probably the route that lays out bounds. I still need to check that setFigureCounts really reads this.figureCount and sets bounds once the view has a width.

In the activity test I'm adding a small helper, gadget(activity), that returns the bottom gadget view. The three places that currently call findViewById(R.id.checkersBottomGadget) will use it, and I'll collapse the board imports into a wildcard. The launch test should pin down three things: the gadget is shorter than activity.boardView, the starting left count is 12, and after setGameFiguresTinted with the current skin's figures and 12 pieces, the first bottomLeftFigures drawable has non-empty bounds. The other tests keep checking the right count after a win and the red skin resource.